The autofill modifier computes the field's bounding box with an odd, unreadable helper call, `n_2.c(it)`, which nobody can easily check or maintain. The box should come from the standard Compose API for a field's window bounds, so the autofill popup still lines up with the field after every layout.

Inside `onGloballyPositioned`, `Modifier.autofill` sets `autofillNode.boundingBox` on every layout so the autofill popup sits at the field's current bounds. It gets that rectangle from `n_2.c(it)`, imported from `androidx.compose.ui.layout`. The name gives no hint of what it returns, and I can't tell whether it matches the coordinates the autofill framework expects. The `LayoutCoordinates` passed to the callback already expose `boundsInWindow()`, which returns the window-relative `Rect` I want. So I'll call `it.boundsInWindow()` directly and replace the `n_2` import with `boundsInWindow`. I don't need a wrapper or a custom calculation, because the public extension says exactly what it returns.

Nothing else in the modifier changes: the callback still runs on every layout, and the focus handling still returns early when `autofill` is null. Other files probably refer to `n_2` as well, and I'll need to check whether it is still used anywhere or can be removed. A UI test should place the field at an offset or inside a scrolled container and check that the node's bounding box equals the field's window bounds after layout.